If someone leaves the roadshow list while it is still loading, its "Loading..." dialog outlives the screen. The loader may answer after the window is gone, or not at all once the screen is finishing, so nothing reliably closes the dialog. The dialog should always close when the screen goes.

Today loadAAPRoadshows shows a ProgressDialog held in a final local, and only the OnRoadshowDownloadListener dismisses it, and only if it is still showing. Nothing else can reach the dialog, so if the activity is finished and destroyed before the loader answers, the dialog is left behind. Cancelling the RoadshowDbLoaderTask would not cover this on its own, because the dialog is the thing left open. The simplest fix is to keep the dialog in a field and dismiss it in onDestroy when it is showing, before calling super. The listener's existing isShowing check means a late answer will not dismiss the dialog a second time. onDestroy will dereference the field, so I still need to confirm that the load always runs during setup before any destroy can happen.

A test should hold back the loader's background read, for example by queuing a blocking AsyncTask ahead of it. It should open the list from the home tile, assert that the latest dialog is showing, then finish and destroy the activity and assert that the dialog is no longer showing.